Requests in this network helper check the HTTP status by hand and raise their own error for codes of 400 and above, even though the connection already fails on its own when the body of an error response is read. This duplicate path should go, so that errors and successes follow the same behaviour as the connection.

Right now the background task calls getResponseCode, throws its own IOException with "HTTP " plus the code and response message when the code is 400 or more, then collects the header fields, and only then reads the body from getInputStream. But getInputStream already throws for an error status, so the manual check repeats what the connection does. The simplest fix is to drop the check, read the body first, and let that call be the single point where an error status fails the request. Headers are gathered afterwards, once the body has been read. Keeping the explicit check was the other option, but it means two code paths and an extra import for the same result.

One edge case is the error text. The failure callback will now get the connection's own exception message, not the custom "HTTP code message" string. Whatever catches it probably handles any exception, but I should confirm that. A test against a local server should check two things: a 4xx or 5xx response ends in the failure path without delivering a body, and a 2xx response still delivers both the body and the headers.